The text-size dialog code in the letter editor is hard to follow. The method that opens it is named as if it added a duration, and the slider callback calls its value "minute". The names should match what the code does, so later changes to the text-size feature are easier, with no change in behaviour.

The `textsize` click listener calls `addDuration()`. That method builds a Dialog with the TransparentBackground style and wires `seek_textsize` to store the slider value into the `size` field. Nothing in it has to do with durations. Inside `onProgressChanged` the integer parameter is named `minute`, which is also misleading. This looks like a leftover from reusing a time-picker dialog. I'm renaming the method to `TextSizeDialog` and the parameter to `progress`, which is the name the SeekBar callback conventionally uses.

This is purely a rename. `size` still takes the raw progress, and it still stays at 1 if the slider is never touched, so behaviour doesn't change. Before renaming I need to check that nothing else in the project calls `addDuration`, such as another activity or an XML onClick attribute. If something does, it has to be updated too. The capitalised method name breaks Java convention, but I'm keeping it as chosen. A quick manual check should confirm that tapping text size still opens the dialog and that moving the slider still updates `size`.